Binding setters such as setVisible and setTimerText on the record controls, and the matching setters on other screens, change views directly on whatever thread calls them. When the view model updates them from a background thread, the app can crash or the views go stale. Every binding setter needs to be safe to call from any thread.

Right now setVisible stores mVisible and then calls getRoot().setVisibility with INVISIBLE when the value is Boolean.FALSE and VISIBLE otherwise. setTimerText stores mTimerText and calls tvTimer.setText. Both touch the view synchronously on the caller's thread. A timer ticking off the main thread will hit Android's rule that views may only be changed on the UI thread. The same pattern repeats across the other Farashenasa bindings: text, visibility and enabled setters. The fix has to go everywhere, not just here.

I'll keep the field assignment where it is, so getters still return the new value at once. Only the view mutation goes into an onUi runnable, which I expect the LayoutBinding base provides; that still needs confirming. I prefer this to making every caller post to the main thread, because the bindings own their views. The lambda captures the `value` parameter, which is effectively final, so each post uses its own value and not the field read later.

One edge case: if onUi posts even when already on the main thread, the view updates a little later than the field, so reads straight after a set can differ. Tests should call setTimerText from a background thread and assert the TextView changes on the main looper with no exception. They should also check that getTimerText returns the value right away.